Opening entries from an AJPK resource archive can quietly give the wrong bytes. Seeking to an entry and reading the header tag or entry names assume a single skip or read always covers the full amount, and it doesn't always. Reads should land on the exact requested data, or fail cleanly at end of stream.

Right now, when an entry is opened, stream.skip(entry.offset) is called once and its return value is ignored. skip may move past fewer bytes than requested, and then bytesRead and entryLength describe data that starts at the wrong place. readHeader has the same kind of gap: stream.read(tag) may fill only part of the four-byte tag, so a valid file could fail the "AJPK" check. The entry name read in ResourceEntry has it too. Since stream is evidently a DataInput-style stream, readFully is already available for the tag and the name, and it throws at end of stream instead of leaving a partly filled buffer.

For the offset, I keep skipping until it is used up. If skip returns zero, I read a single byte to make progress. If that read hits end of stream, I stop rather than loop forever, which leaves the stream at its end and the later reads short. Tests should use a stream whose skip and read return in small pieces, so both reads and seeks get checked against it, along with an offset that runs past the end.